In the home promotions screen, the code that decides whether to show the voucher list or the empty view calls its value "totalAmount", but the value comes from the response's total count. The name is misleading to readers. Rename it to reflect a count, without changing behaviour.

In showPromotions I parse response.data.totalCount with Double.parseDouble and store it in a local called totalAmount. The list becomes visible when that value is above 0.0, otherwise the empty view shows. The Javadoc also says "totalAmount". Someone reading this could easily think it is a money sum rather than the number of promotions. I rename the local to totalCount and update the comment so both match the field they read. The parsing and the greater-than-zero check stay exactly as they are.

I am not switching to an integer parse here. The comment says "0.00" is an accepted input, and Integer.parseInt would throw on it, so keeping parseDouble avoids a change in behaviour. A null or non-numeric value still throws, as documented. Nothing outside this method uses the local. A test should confirm that "0" and "0.00" still show the empty view and that a positive count shows the list.